When the system recreates the activity, for example after a rotation, a theme change or process death, while the reciter picker is open, the app can crash. The picker is rebuilt without the screen snapshot and views it was opened with, and it has no opener waiting for its result. After recreation the picker should simply be gone, as if the user had pressed Done, and the app should not crash.

ReciterSelectFragment has only a constructor taking a Bitmap and a Context. That constructor builds previewContainer and the grid, and setCallback supplies the opener's callback. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one it probably fails outright. Even if it got past that, onCreateView would call Animate on views that were never built, and onDestroy calls callback.onFinished with no null check. I'll add an empty public constructor. In onCreateView, a null previewContainer marks a restored instance, so I remove it through the parent fragment manager and return null. I'm not trying to rebuild the snapshot, because the bitmap of the screen underneath is gone and can't be recovered sensibly. In onDestroy I'll only report to the callback when there is one, so a restored picker closes silently and the restored opener gets no stale position.

The other overlay fragments that take constructor arguments have the same problem. These are the cover and video previews, both VideoReciterFragment variants and SearchFragment, and each one needs the same guard. The test should open the reciter picker from the settings sheet, recreate the activity, and assert that no ReciterSelectFragment is left in the support fragment manager.